In PackageChecker, the comment above the cache partitioning runs past the project's line-length limit because it is wrapped in an odd place. Reflow it so every line fits the limit, without changing its wording or meaning, so the file passes style checks and reads cleanly.

The comment above the partition of packages explains two things. First, ensureActive makes the loop respond to cancellation on each element. Second, a package checked within the last refreshTime and since the last recheck is reused, while any package with no fresh cache entry goes to actualPackages. Its second line is too long and leaves only the word "actualPackages." on the third line. That breaks the line-length limit and looks lopsided. The fix is a pure reflow: break after "with no" so "fresh cache entry goes to actualPackages." sits on the next line. The wording stays exactly as it is.

I am not touching the long partition line below it, even though it is dense. Reformatting code is a separate concern and could invite accidental behaviour changes. There is nothing to test, since no executable code changes. A compile and a lint or style run are enough to confirm the comment now fits.